The catalog writers keep the record-date setting in a field called `volumeType`, but the value comes from `getRecordDate()` and only decides which timestamps get written on each record. The name suggests the kind of volume, which misleads anyone reading the date-stamping code. The field should be named for what it actually controls, consistently across the HFS, ISO and Rock Ridge catalogs, with no change in behaviour.

Right now `HfsCatalogWriter` fills `volumeType` from `image.getInfo().getRecordDate()`. It then switches on it in two places, in the directory-record and file-record builders. For case 1 it stamps create and modify dates with `image.startTime`. The field's own doc comment already describes it as the record-date policy, and the backup-date comment says "whatever the volume type", which adds to the confusion. `IsoCatalog` has the same field, filled the same way in `init()`, and uses it when writing the recording date. `RockRidgeCatalog` inherits it for its three timestamps. So I can't rename the field in just one class. The subclass reads the inherited protected field, and its comment mentions the name too.

I'll rename the field to `recordDate` so it matches the getter, rather than adding a wrapper or an enum. The values stay plain ints, and the switch cases and their results stay exactly as they are. Other subclasses or tests that touch the protected field probably need a check. A test only needs to confirm that records written with record date 1 versus another value still carry the same timestamps as before.